Across the AdMob adapter, names often say something other than what the value holds. Preload callbacks take a bare `s`. In the interstitial's readiness check, the cooldown result is stored in a variable whose name suggests the cooldown is still running, but it is true when showing is allowed. Elsewhere, parameters and helpers are named after the wrong concept. This makes the readiness and show logic easy to misread and easy to break. I want the names to match their meaning, and readiness, show, logging and revenue behaviour must stay exactly as they are.

In the interstitial, the three `PreloadCallbackV2` overrides receive the preload id as `s`, although the log text already calls it the preloadId. In `isReady`, the early exits for `checkShowEdStatus` and `checkNewUser` come first. Then the result of `checkCd()` goes into `coldDownOn`, and every later path ANDs it in as a requirement for being ready. So it is true when the cooldown permits a show. The name reads as the opposite. `isReady` starts at `false` even though every path assigns it. The preload branch assigns it and then returns it straight away. In `showAd`, `this.mPlaceId = name` uses a `this.` prefix that the rest of the file mostly does not.

I am renaming the variable to `cooldownOver` rather than changing what `checkCd` returns. `checkCd` is probably called elsewhere, and flipping its meaning would change behaviour for those callers without need. The preload branch can return `InterstitialAdPreloader.isAdAvailable(getAdUnitId()) && cooldownOver` directly. `isReady` can then be declared without an initializer, because both arms of the remaining if/else assign it before the return, so the compiler still accepts it. The callback parameters become `preloadId`. Only the argument names change, and the log strings stay as they are. The `this.` prefix goes.

Edge cases to keep intact: the guard order stays the same, so a blocked show is still not ready even when an ad is held. The path with Requests equal to 1 and a null ad still falls through to the cache check and yields false when `mCacheAd` is null. In `showAd`, any name, including an empty one, still replaces `mPlaceId`.

The same cleanup runs through related classes. The constructor parameter `loadingTiming` becomes `type`, and the reward `isReady` and `showAd` parameters are renamed to what they carry. In `AdmobAdapter`, `enableDebug` becomes `startSdk`, `setListener2` becomes `setListenerAndStart`, and the revenue parameter `responseId` becomes `networkName`. The renamed public static methods need every caller updated, which still needs a look across the project. A test should pin down `isReady` results across preload on and off, Requests 1 versus cache mode, and cooldown open and closed. It should also check that the guard exits still return false first.